Formulas written with backslash delimiters, such as \( x^2 \) inline and \[ ... \] for display, do not render in the markdown view. The backslash gets swallowed as an ordinary escape and the formula shows up as plain text. These formulas should render as LaTeX, just as dollar-delimited ones already do.

The inline parser is built from the factory builder. HtmlInlineProcessor is already excluded and added back after SupInlineProcessor, so that citation sup runs are tried before the default HTML rule takes a '<'. The default BackslashInlineProcessor stays in its built-in position, so it claims '\' before InlineLatexRule and DisplayLatexRule get a chance. "\(" then comes out as a literal "(", and the LaTeX rules never see the delimiter. I'll use the same trick for the backslash: exclude BackslashInlineProcessor and add a fresh one after the two LaTeX rules. That keeps ordinary escapes such as \* working when no formula matches. The LaTeX rules probably return null on a failed match so the next processor gets '\', but that needs checking.

Rendering also depends on the fonts. LatexConfig.create now calls JLatexMathAndroid.init with ContextHolder.context, because the library's init provider may not run. The build tools have to carry the assets/ folder of each AAR outside aar-files/classes-only through UnpackAars and pass it to aapt with -A. Tests should check that \(a\) and \[b\] reach the LaTeX nodes, that \* still yields a literal asterisk, and that a lone backslash that isn't followed by a delimiter stays intact.